In DialogBox, removing the last option in a dialog block leaves currentRow pointing one past the end of the shrunken row array. Any later access or further removal through that index is out of range. After a removal, the selection should land on a valid option.

Right now remove() drops the option at currentRow in whichever of row1, row2 or row3 is active. It builds a shorter copy, bak, skipping that slot, and assigns it back. currentRow is never touched. Removing a middle option is fine, because the next option slides into the same index. Removing the final one is not: currentRow then equals bak.length, which is out of bounds. Each block repeats the same copy logic, so I add the same check to all three branches. When currentRow == bak.length, I step it back by one.

I'm not resetting to zero or clamping generally. That would move the selection even when the index is still valid. The only-option case stays as it is, with the block set to null. A test should remove the last of three options and expect currentRow to be 1. Removing a middle option should leave currentRow unchanged.